The Nasdaq dialog handler no longer fits the current middleware user protocol or the dialog queue entry base class. The login check it relies on, the argument names it uses for fetching user info and updating user data, and the way its queue item declares its priority all follow an older shape, so the module will not build alongside the other dialog handlers. The handler should be brought in line so the project compiles, with unchanged behaviour: it refreshes user info only for a logged-in user who has not dismissed the dialog, and its item keeps priority 40 in the queue.

Right now `execute` and `createDialogs` gate on `MiddlewareManager.userProtocol.isAutoLogin()`. `execute` calls `fetchUserInfo` with named arguments `token` and `lastLoginTime` and passes `clientId` too. The status update path calls `UserRepository.updateUserData(token = ...)` and then fetches user info again the same way. `NasdaqDialogItem` declares `override val priority = 40`. The sibling handlers (notification, north-agree) and helpers like `QuotLevelHelper` and `NorthAgreeHelper` are moving to the same updated protocol, so this file has to follow. Otherwise it is the one that fails to compile.

The fix is a straight rename, not a redesign. The login check becomes `isLoggedIn()`. The named arguments become `uin` and `loginId`, while `clientId` is kept, and `updateUserData` takes `uin`. I still pass `getToken()` and `getLastLoginTime()` as the values, as the current code does. Those getter names do not obviously match the new parameter names, so I need to confirm that `uin` and `loginId` really expect those values. If not, the refresh would send the wrong data without any error. Dropping the named arguments would hide that mismatch, so I keep them. For priority, the base `QueueEntry` no longer lets subclasses override it, and its constructor takes only the dialog. Setting `priority = 40` in an `init` block is the least invasive way to keep the number. The other items set 20 and 50 the same way.

One thing to check is whether `isLoggedIn()` means the same as `isAutoLogin()`. If it is broader, for example true right after a manual login, the dialog could appear in more cases than before. The `dismissed` check, the `else null` result and the type-only `equals` stay as they are. Tests should confirm that the item's priority reads 40 and sorts between the notification (20) and north-agree (50) items. They should also confirm that `createDialogs` returns null when the user is not logged in, and that `execute` returns null once the dialog has been dismissed.